In the chat list, messages of type 2 can still respond to taps and long presses. This happens when their row is recycled from a message of another type, because that row keeps the old listeners. Type 2 rows should never react to clicks or long clicks, however the list scrolls.

In EnterRoomMsgHolder, binding sets the bubble background on text_msg_bg, and gravity and text on msg_tv. It attaches click and long-click listeners only when item.getMsgType() is not 2. The existing comment already admits the flaw: a recycled holder that once showed another type keeps its listeners. A type 2 message shown in it then runs handlers meant for a different item. The cause is that bind sets state on one branch only and never resets it on the other. I want to add an else branch that sets both listeners on msg_tv to null.

The other fix the code suggests is clearing listeners at the top of bind, or in a recycle hook. The else branch keeps the change small and sits next to the condition, so I'll use it. I'll also reword the comment to match. Setting the listeners to null may leave msg_tv clickable, since setting a listener usually turns that on, so I should check whether leftover press feedback matters. A test should bind a holder to a non-2 item, rebind it to a type 2 item, and check that tapping and long-pressing do nothing.